When SDK initialisation fails because there is no network at all (the server response is null), it never retries once the network comes back. That is the most common failure, and it is the one that most needs the retry. Other failures do retry, but the network listener hangs off whatever context the caller passed in, may be registered more than once, and stays registered after a later initialisation succeeds. Separately, log lines saved for re-upload can be lost when a new line is saved while the saved lines are being resent. Retry should work for every failure, stop after success, and never drop a saved line.

Today the initialisation path in IMSSdk posts to the register endpoint. When responseData is null it clears the check type and returns an IE1015 Result straight away. That return comes before the code that builds a NetworkStateReceiver and registers it for CONNECTIVITY_ACTION, so the no-network case, the one a connectivity listener exists for, never gets a retry. I want the null case to produce its IE1015 result and then fall through like any other non-"000000" result. Only a non-null response should go to initOnLineFinal. Everything after that point then handles both cases the same way.

The registration itself has two flaws. It calls registerReceiver on the context the caller handed in, which may be an Activity, so the listener's lifetime is tied to something that can go away. It also sets monitoringNetworkState from the return value, and that value is only the current sticky connectivity broadcast, or null. A null there does not mean the registration failed. It leaves the flag false, so the next failure registers the same receiver again. I will register on context.getApplicationContext() and set the flag to true unconditionally, because the call returning is what tells me the receiver is in place. I could keep reading the sticky intent, but it answers a different question, and the flag has to mean "registered".

Nothing ever unregisters the receiver, so after a successful retry it keeps firing on every connectivity change. On a "000000" result, when monitoringNetworkState is true, I will unregister it from the application context and clear the flag. The flag is only true after a registration on that same application context, so unregisterReceiver should not hit an unknown receiver. Because the null case now falls through, it also reaches the code after registration that handles type 2 and 3 checks and logs responseData. I still need to look at how that code treats a null responseData.

The backup log has a race. The writer checks for the file, creates it and appends a line. The resender reads lines into allLogs, stopping at end of file or at the first empty line, and then deletes the file. If an append lands between the read and the delete, that line is deleted without ever being read. I will add a private static lock object and hold it across the create and append, and across the read, close and delete. The upload loop over allLogs stays outside the lock. transferLogRecord probably saves a line back to the backup when an upload fails, and a network round trip should not block writers. A plain static lock is enough because both paths are static and go through the same file in mContext.getCacheDir().

Other things have to move with this. The test base has to reset monitoringNetworkState before and after each test, through reflection since the field is private. Each test runs with a fresh application, so a receiver registered in an earlier test does not exist there. Leaving the flag set would make a later success call unregister a receiver the new application never had. IMSError.toString has a small change of its own in the same batch.

Tests should pin down the following. A null response returns IE1015 and still registers the receiver on the application context. Two failures in a row register it only once. A success after a failure unregisters it and clears the flag. A success with no earlier failure leaves the flag false. For the backup file, a line appended while a resend is reading must either be in the resent batch or still be in the file afterwards.